Several helpers in the bitmap compression manager open system resources and do not reliably release them. The content resolver cursor used to turn a file path into a media URI is never closed on any path. The output stream that writes a compressed bitmap, and the file descriptor opened to decode a bitmap from a URI, are left open whenever an exception occurs. Repeated compressions can therefore pile up open handles, leading to "cursor not closed" warnings and eventually failures. Each of these resources should be released on every path, success or failure, with no change to what the methods return.

In `saveBitmap`, the `BufferedOutputStream` is declared and opened inside the `try`. If writing or flushing throws, the `catch` prints the trace and returns false, and nothing closes the stream or the underlying `FileOutputStream`. Whatever the success path does, the failure path leaks a file handle. `getBitmapFromUri` has the same shape: it opens a `ParcelFileDescriptor` through the content resolver inside the `try`, and an exception during decoding drops it unclosed before `null` is returned. The path-to-URI lookup is the clearest case. It queries the content resolver, then returns from one of three branches, and never closes the cursor on any of them.

The fix is to hoist the stream and descriptor declarations above their `try`, initialised to null, and close each resource in a `finally` behind a null check. For the stream and the descriptor, I wrap `close()` in its own try/catch that ignores the exception, so a failing close cannot replace the method's result. For the cursor, I wrap the existing branching in `try`/`finally` and close the cursor there. Try-with-resources would be tidier, but it depends on the project's minimum API level and on each type being `Closeable` there, which I still need to check. The explicit `finally` works regardless and matches the surrounding style.

Some edge cases need care. In `getBitmapFromUri`, the decoded bitmap is returned from inside the `try`. The descriptor is closed only after decoding has finished, so the returned bitmap is unaffected. If `openFileDescriptor` returns null, the existing null dereference still falls into the catch, and the null guard in `finally` covers it. If the success path already closes the stream or descriptor, a second close should be harmless for these types, though I'd confirm it. In the URI lookup, `query` may return null, so the close needs the same null guard. The `insert` in the `else if` branch runs while the cursor is still open, which is fine. Return values are identical in every branch.

Tests should check three things. `saveBitmap` still returns true on success and false when the path is unwritable. A forced decode failure in `getBitmapFromUri` yields null and closes the descriptor. The URI lookup closes its cursor on each of its three outcomes: a row is found, the file exists with no row, and neither. Strict-mode leak detection or a mocked cursor can confirm `close()` is called.